The data layer cannot support the club and group features now being built. Stored clubs cannot be read back, not a single club, not a list filtered by kind, and not all clubs still present locally. There is also no way to find a club's most recent match. Callers that save a conversation cannot get the saved record back. People can only be listed as the default type. Two lookups crash: reading phone contacts when the provider returns no cursor, and loading a venue that is not stored. The data layer should cover these needs without crashing.

Right now `saveConversation` builds or updates a `Conversation` from a `Message`, writes it, and closes the entity manager only when it opened that manager itself. Nothing is returned, so a caller that wants to update its list or badge has to query the row a second time. The object is already in hand at the end of the method, so the fix is to return it after the optional `em.close()`. Existing callers that ignore the result keep compiling unchanged.

`listPeople` hard-codes `type=?` with `0`. The new recommend flows, such as `recommendClub` in `RequestHelper`, take a `List<People>` of recipients, and those lists probably need other kinds of people besides type 0. I'll take the type as a parameter rather than add a sibling method for each kind. Every current caller of `listPeople()` has to be updated to pass 0 explicitly so that it keeps its present behaviour. I need to search the project for those calls.

There are two crash sites. The contacts loader calls `cursor.moveToFirst()` straight after `contentResolver.query`, which returns null when the provider is unavailable. I'll return early in that case, after `contacts` has been set to an empty list, so callers still see a non-null list. In the same loop the second projection column is stored with `setPhone`. It should be stored with `setAddress`, which is how the `Contact` model is meant to carry that value. I need to confirm that setter exists on `Contact`. In the venue lookup, `findByKey` can return null for a venue that has not been synced yet, and the next line dereferences `venue.fl`. I'll guard the field-list query so that the method returns null instead of throwing. Callers then need to handle a null venue.

For clubs, I'll add four methods that follow the pattern the other finders here already use. Each one opens an entity manager, queries, closes the manager and returns the result. The first is a key lookup by id. The second is a list filtered by `status`, the column `ClubInfo` uses for the kind of club. The third is a list of every club except status 1, which marks a club deleted locally. Both lists sort by `id desc` and are capped at `0,200`, the same limit used elsewhere for message lists. The last method returns the latest campaign for a club. It queries `Campaign` where the club is either `aclub` or `bclub`, sorts by `beginTime desc`, and limits to one row. I'll check what `em.query` returns when no row matches before taking the first element, because a club with no stored match is a normal case.

`registerListener` currently calls `addListener` on the request helper. It now needs to call `getFriends` with the `DataManagerListener`, so that registering also starts the friends fetch and uses the same listener as its callback. I still need to check that `RequestHelper` exposes `getFriends` with that signature.

Tests should cover several points. `saveConversation` should return the persisted conversation with the right gid. `listPeople(n)` should return only rows of type n. The contacts loader should produce an empty list when the cursor is null. The venue lookup should return null for an unknown id. The club list without a filter should exclude status 1 and keep newest-first order. The latest-campaign query should pick the later `beginTime` whether the club sits in `aclub` or `bclub`, and should behave sensibly for a club with no matches.